Live DVR playback with Yospace server-side ads cannot map between the player's positions and the stream time that the Yospace session uses. Seeks therefore cannot be checked against the ad-break timeline. The player subclass needs to support the Yospace live adapter and the live DVR controller. It must hold Yospace ID3 metadata that arrives while playback is paused, convert in both directions between window position and stream (PTS) time, and report the default start position for live and non-live windows.

FoxExoPlayer extends SimpleExoPlayer, and for now it only adds a builder that creates it on the main looper. FoxExoPlayer's own getCurrentPosition reports position relative to the current period. It takes off the period's offset within the window, and that offset is what turns a window position into stream time. The Yospace seek policy reasons in stream time: a forward seek past a break lands on the break's start, a rewind into a break is moved back by the break's length, and no seek is allowed while the playhead is inside a break. So the DVR controller needs the raw window position, which I expose as getExoCurrentPosition by calling super.getCurrentPosition. It also needs convertExoPositionToPTSTime and its inverse, which subtract or add getPositionInWindowMs of the current period. When the timeline is empty there is no period to look up, so both return their input unchanged. I keep the conversion on the player rather than in the controller because the timeline and the current period index live here.

getDefaultPosition returns getDuration for a live window, which is the live edge, and 0 otherwise. The Yospace live adapter probably needs a place to park the last metadata that arrives while the player is not playing, so I add a field with a setter, setStoredMetadata. The controller and the policy handler change with this. The new test pins down the policy's seek results for forward, rewind, in-break and no-move cases. A further test should check that the two conversions round-trip.